The help screen fragments (the animated help page and the plain help page) have lifecycle methods littered with local variables that compute a remainder and are never read, such as a value of two modulo two at the top of each method. They add noise when reading onCreate, onViewCreated, onDestroyView and the rest, and they produce unused-variable warnings that bury real ones. Remove this dead arithmetic from both fragments. Nothing the user sees should change: page counters, title, image and saved state must behave exactly as they do now.

In HelpInfoAnimationFragment, almost every override starts with a local like `i = 2 % 2`, then bumps one of the `sequence`/`sequenceCheck` fields and stores that value modulo 2 in another local. None of these locals is read again. The same pattern runs through onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, including inside the `savedInstanceState?.let`, `bundle?.let` and `imageRes?.let` blocks and in the branches that resolve the title text. The real work in those methods is restoring `page_number` and `total_pages`, reading `title`, `title_string` and `anim` from the arguments, inflating, nulling `binding`, and setting the title and image.

The fix is to delete only the locals that are assigned and never used. I keep the writes to `sequence` and `sequenceCheck`. It is unclear what those counters are for, and they are not dead: onSaveInstanceState branches on `s % 2 != 0`. Dropping them would change which branch runs, which goes beyond a cleanup. Modulo expressions that sit directly in a condition therefore stay. Only the ones bound to an unread name go. Removing the counters as well, or merging the two branches in onSaveInstanceState, would be a separate decision that needs its own look.

Removing these locals is safe because each is pure integer arithmetic on a value already in hand. It has no side effects and cannot throw, since the divisor is a nonzero constant. The one thing to check is name reuse. Short names like `r`, `w`, `k` and `q` appear in several scopes. In onViewCreated, for example, `k` is the counter in the null-resource branch while a separate `h2` held its remainder. I have to delete the remainder local and not the counter that feeds `sequenceCheck`. In each block I will confirm that the surviving local is the one being read.

HelpFragment carries the same pattern in onCreate, onCreateView, onDestroyView, onViewCreated and its onGlobalLayout listener, so I clean it the same way. There too, the `u % 2 == 0`, `s % 2 == 0` and `c % 2 == 0` conditions remain, since they pick branches. The project probably has other classes with the same pattern. They can follow once these two are done, but I am not widening the scope here.

Since behavior should not move, tests should pin down the lifecycle results and not the counters. Recreating HelpInfoAnimationFragment with saved state should restore `page_number` and `total_pages`. The title should be empty when `titleRes` is null, looked up when it is nonzero, and taken from `title_string` when it is 0. The image should be set from `anim` when present. onDestroyView should leave `binding` null. For HelpFragment, a test should confirm the title is not all caps and that the image is squared after layout. The build should also no longer report unused-variable warnings for either file.